The category switcher fragment and its helpers call presenter methods whose names and types don't match the presenter contract. The contract also mixes nullable observer functions with an oddly aliased channel type. Callers and contract should agree on one consistent set of streams and actions, so the switcher builds and behaves predictably, including tapping the dimmed background to close it.

The switcher-UI closure reads its channel through `uiChannel()`. The dim-background tap calls `onDimClicked()` and then `onCollapseRequested()`. Sibling code calls `payloadChannel()`, `getHeaderFlow()` and `getRvDataFlow()`. None of these matches the presenter interface, which declares `observe*` functions returning a `BroadcastChannel` imported under the unclear alias `e`, with nullable elements and even a nullable return from `observeItems()`. I'm reshaping the contract into non-null `Channel` properties with clearer action names, and pointing every caller at them. Keeping the old functions and aliasing them would leave two vocabularies in place.

For the dim tap I reuse the same pair the switcher button uses: `trackSwitcherOpened()` then `toggleSwitcher()`, in that order. The listener is only attached inside the `isOpen` branch, so the toggle here always closes. The back-press path in the activity should call `onDataChanged()`, which only closes. Null presenters still return early. A test should check call order on a dim tap and that the switcher ends up closed.